The double-control massage screen has three problems. Its check for an already running Bluetooth service looks for a class name under the old `massage` package, not the app's current `com.fendarel.ksdb` package. So a stale service is never stopped before binding.

When the device reports a massage position, the screen compares it against codes with leading zeros ("01", "08", "07"). Those never match the reported value, so the chosen position is not shown. Positions 10 and 8 are affected for certain.

The red-bag popup call also needs its anchor argument to resolve cleanly.

In `onCreate`-time setup the fragment binds `CountDownService`. It then asks `ServiceUtils.isServiceWork` whether "com.fendarel.massage.service.MyBleService" is running, and stops `MyBleService` if so. That name points at an old package, so the check probably never matches, and a leftover service is never stopped before the rebind. The fix is to use "com.fendarel.ksdb.service.MyBleService". `SingleControlFragment` and `MassagerFragment5` carry the same literal and need the same edit. Deriving the name from `MyBleService.class.getName()` would be sturdier. I'll keep to the literal here so all three places stay consistent.

In the data-read branch the code walks `SelectPositionAdapter.positionBeenList` and compares `position` with "01", "08" and "07". It pairs them with bean ids 1, 10 and 8. "08" paired with id 10 and "07" with id 8 already look inconsistent. The string the device path produces probably equals the id itself, without zero padding. So I'll compare against "1", "10" and "8", which makes each literal the decimal form of the id it selects. The other branches in this loop are cut off here, and I still need to check they follow the same form. I also need to check where `position` is built, to be sure it never keeps a leading zero.

Both red-bag `showAtLocation` calls pass `mRootView.findViewById(R.id.main)` straight in. With the generic `findViewById`, that argument needs an explicit `(View)` cast to pick the `View` overload. Adding the cast changes nothing at runtime. The sibling fragments get the same cast.

For tests, the position lookup should be pinned down. A reported "10" must select the bean with id 10, "8" must select id 8, and "1" must select id 1. A zero-padded value like "08" should select nothing. The popup itself is exercised by the new Robolectric test of `RedBagPopupWindow`. The service-name check is hard to unit test. I'll at least make sure the literal matches `MyBleService`'s real fully qualified name.